The statistics panel still casts the per-period statistics lookup to a raw `List` before assigning it to a `List<SRMatchStat>`. Now that the SDK model getters return properly typed collections, these casts are redundant and cause unchecked warnings. The code should read cleanly and stay type-checked without changing behaviour.

In `MatchStatistics`, the code that picks statistics for the selected period tab starts from `match.getMatchStatistics()`. When `periodIndex > 0` and `getMatchPeriodStatistics().get(periodIndex)` is non-null, it replaces that list with the period entry. It does this in two places: the initial load and the tab-selection listener. Both cast the entry to a raw `List`. That raw cast makes the compiler accept the assignment to `List<SRMatchStat>` unchecked, which hides any real type mismatch. The other call sites I'm touching have similar redundant casts on reads from SDK collections, in the squad panel, odds lookup, crest view and player header.

I'll simply drop the cast and rely on the getter's generic type. This only compiles if `getMatchPeriodStatistics()` yields `List<SRMatchStat>` values, so I still need to check that signature. The null check and fallback to whole-match stats stay as they are. No runtime behaviour changes, so a clean build without unchecked warnings is the main check. The existing tab-switch behaviour should still show the correct period list.